When decryption fails, decryptToString surfaces an unhelpful NullPointerException from the String constructor instead of a clear error. Separately, hex strings written in lowercase decode to garbage, because lowercase digits aren't recognized. Both should be fixed: failed decryption should report a clear decryption failure, and lowercase hex should decode the same as uppercase.

decryptToString passes the result of decrypt straight into new String(plainBytes, "utf-8"). Judging from the need for a check, decrypt probably prints a stack trace and returns null when it fails rather than throwing, so callers see an NPE that hides the real cause. I'll test for null and throw an Exception whose message points to the printed stack trace. The method already declares throws Exception, so no signatures or callers have to change. Making decrypt itself throw would be cleaner, but other callers may rely on the null return, so that would need a wider look.

hexNibble looks the char up in "0123456789ABCDEF" with indexOf, so 'a'–'f' give -1, which becomes a bogus byte. Upper-casing the char before the lookup fixes this without touching the table. Characters that aren't hex at all still come back as -1, and that stays as it is. Tests should check that lowercase and uppercase hex decode to the same bytes, and that decryptToString throws the new exception when decrypt returns null.